Screens that show an item inside a circular arc have nothing to call today. ArcDrawer only knows how to lay out a column of event rows. We need an arc overload that takes the call form RenderLambda uses: a stroke width, a filled flag and a composable content block. It should centre that content inside either a circle outline of the given thickness or a filled circle.

ArcDrawer today has one draw, which takes a list of events, a modifier, a spacing and flags. It lays the events out as a Column spaced by that many dp and renders each one through EventCardKt.EventRow. Nothing in it draws an arc. RenderLambda's call site passes a width, a filled flag and a ComposableLambda2, so it has nothing to bind to. I'm adding a second static draw overload with that signature instead of bending the list version, because the list version has different parameters and does a different job. A JVM overload keyed on parameter types keeps both callers resolving cleanly.

The body is a Box with centred content alignment whose modifier carries a DrawElement tagged "arc". That element takes either the literal "filled" or width converted to dp. Per the KDoc, the arc is kept on the node and not drawn, so actual rendering probably happens downstream and still needs a look. Content is invoked with currentComposer and 0 for changed flags. Edge cases are a zero or negative width when not filled; I pass these through unchanged. A test should confirm the node carries the "arc" element with "filled" when filled is true and the dp width otherwise, and that content sits centred inside it.